The preference list's adapter delegates no longer fit the reworked view entities and helpers. The entities now carry a generic `id` (and `parentId` for children) instead of `customGroupId`/`preferenceId`. The IAB-vendors text helper on `PrivacyManagerFragment` is now an extension on the description. Standalone, parent and child rows need to build again. They must keep reporting toggle changes with the right group identifiers so that saved consent matches what the user picked.

Today the standalone delegate builds the cell body by calling `PrivacyManagerFragment.addIabVendorsText` with the description as its first argument. Its toggle reports changes through `onPreferenceChanged(viewEntity.customGroupId, it)`. Since the helper is now a member extension on the fragment's companion, I call it as `viewEntity.description.addIabVendorsText(...)` inside `with(PrivacyManagerFragment)`. The iabVendorsText, context and onIabVendorsClicked arguments stay the same. The toggle callback switches to `viewEntity.id`. The parent and child delegates need the same treatment: the parent passes `id`, and the child passes `id` plus `parentId` where it used `preferenceId` plus `customGroupId`.

I leave the subtitle fallback to an empty string and the visibility rule for a null status alone. A null status still binds the toggle as unchecked but hidden. The main risk is mapping: the id stored in each entity must be the same key the controller uses in `originalGroupStates`. The controller now normalises group ids with `orEmpty()`, so the entity ids probably need the same treatment, and that still needs a look. A test should check that toggling a standalone row reports the entity's `id`. It should also check that a child row reports its own id with its parent's id.